The coverage runnables have misspelled identifiers. In the terminate runnable, the private method that updates valid lines is spelled "udpateValidLines", and a parameter in the registration runnable is spelled "debugActionWapper". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In CoverageTerminateRunnable, after consolidateSourceLines runs, the code calls a private method named udpateValidLines. That method walks the session's source processes from getAllSourceProcesses. Then updateCoveragePercentage runs. The method name transposes "d" and "p". That is only a readability and searchability problem. Because the method is private, renaming it to updateValidLines only touches its declaration and its single call site in this class. No other callers or overrides can be affected, and the call order and logic stay exactly the same.

The same sweep fixes the constructor parameter in CoverageRegistrationRunnable. Its parameter debugActionWapper becomes debugActionWrapper, and the javadoc @param is renamed to match. Once the parameter shares the field's name, the assignment has to use this.debugActionWrapper, or it would assign the parameter to itself. The getDbgGetActionEvent call then reads from the parameter. There is no behavior to pin down beyond compilation. Existing coverage tests should keep passing unchanged.